The result screen's activity has become awkward to read and maintain, and it should be tidied without changing what users see. The rename callback is named as if it receives a file name, but it actually receives a full path. Other problems include an empty if-branch in the ad-closed handler, a fully qualified ad request builder, a duplicated existence check in the share flow, button lookups that are never used, and vague local names. The goal is code whose names match their meaning and whose control flow is direct, with open, share, rename and ad reloading all behaving exactly as they do now.

The activity is small, but it has collected noise. In the interstitial's onAdClosed, the code tests whether the ad is loading or loaded, does nothing in that branch, and does the real work in the else, which builds a request through a fully qualified com.google.android.gms.ads.AdRequest.Builder. The open-file path declares strMimeType as null up front and fills it in later. It also calls substring with an explicit end of filePath.length(). The share path checks file.exists() twice, one check nested inside the other. In onCreate, three Button references are looked up and never used. Those lookups are the only reason android.widget.Button is imported.

The naming problem matters most. setFileName is called from the rename dialog with target.getPath(). It shows that value after the filename label, repoints every ConvertJob whose output path equals the current filePath, and then assigns the value to filePath. So the parameter has always been a full path, and the method name invites a future caller to pass a bare name, which would corrupt the job list. I want to rename it to setFilePath with a parameter called path. I will keep the body order the same, because the doc comment depends on it: items must be matched against the old filePath before it is overwritten.

I am keeping this a pure, behaviour-preserving cleanup rather than restructuring anything. For the ad handler, I invert the condition by De Morgan so it reads "not loading and not loaded", and the empty branch disappears. The request then comes from the already-imported AdRequest.Builder. The substring change is safe: substring(i) and substring(i, length()) are identical for every index, including when lastIndexOf returns -1 and the whole path becomes the "extension", which is what happens today. Folding the MIME type into a single declaration passes the same value to setDataAndType. Dropping the inner exists() check is harmless because the outer check already guards the block. Removing the unused findViewById calls has no side effects. Any click wiring for those buttons lives outside those locals, since the locals are never read, though I will still look at how the buttons get their handlers to be sure. Renaming toolbarV, f and textViewDirectory to toolbar, file and textViewFileInfo is purely local. textViewFileInfo also matches its view id.

Some details must not drift. The empty catch around startActivity in share stays as it is, since this cleanup is not about error handling. The SDK_INT < 19 branch choosing a file URI over FileProvider is also untouched, and so are the provider authority string and the intent flags. In setFilePath, the null checks on item.getOutputPath() and filePath must remain, so a job without an output path still does not throw.

Other code has to move with this. RenameDialog calls the method after a successful renameTo and must call setFilePath instead. I will search the project for any other callers of setFileName. The same style of cleanup applies to FileManager. Its inverted empty-branch conditions in updateSelection collapse the same way, and its getExtension uses the same redundant substring end. The snake_case and upper-case locals there (select_all, ROOT) get ordinary names. The discarded device token no longer needs a throwaway variable called unused.

A test should pin down the rename bookkeeping. After renaming, every job whose output path equalled the old path now holds the new full path, jobs with other paths are unchanged, and the label shows the new path. It should also check that an upper-case extension such as PDF still resolves to the same MIME type as the lower-case one. A third check should confirm that a new ad load starts on close only when the interstitial is neither loading nor loaded.